The settings sheet on the main screen already has tests for its switches and for editing the user name. Its remaining links have no coverage. Nothing checks that the privacy-policy line shows the current app version. Nothing checks that "view more apps" opens the Play Store listing for this app. Nothing checks that Cancel closes the sheet. These are easy to break without noticing, for example a wrong package id in the store link or a dismiss that no longer fires. We want a test that confirms all three behaviours.

The settings sheet test class already launches the main activity and opens the sheet through helpers like launchMain and openSettings. It drives controls with sheet.click. The class comment lists jobs J30 and J31, which cover the switches and the user name. This work is J34, the links at the bottom of the sheet. I'll add one test, moreAppsVersionAndCancel, that follows the existing pattern and extend the class comment to mention the links.

For the version text, the expected string is the privacy_policy resource, then " | v", then BuildConfig.VERSION_NAME, read from privacyPolicyAppVersionTextView. Building the expectation from BuildConfig keeps the test stable across version bumps. For viewMoreAppTextView, I'll take the next started activity from the application shadow, shadowOf(app).nextStartedActivity, rather than from the activity. That intent should be ACTION_VIEW with data "market://details?id=" plus BuildConfig.APPLICATION_ID. Using APPLICATION_ID also covers any build variant that changes the suffix. If the sheet's code starts the activity through its host activity instead, the application shadow may not catch it, so I need to check how the fragment launches the intent. I'm asserting the market scheme directly. If the code falls back to a web URL when no store is installed, that path is not exercised here, because Robolectric records the intent without resolving it.

For Cancel, after clicking cancelButton I'll assert that the support fragment manager no longer finds a fragment tagged "SettingSheetFragment". This relies on openSettings showing the sheet under that tag, which I need to confirm. Dismissal may be asynchronous, so the assertion might need the main looper idled, possibly inside click already. New imports are Intent, BuildConfig, assertNull and Shadows.shadowOf. Keeping all three checks in one test reuses the single activity launch, which is relatively costly under ObjectBox.